The caste question in the matrimony profile creation form always fetches its options, and runs its search, against one fixed matrimony service host written into the view model. Because of that, the flow cannot be pointed at another environment or at the local backend used in tests. Caste therefore goes untested end to end, and the profile-creation test never sends a caste. The host should be settable through the `matrimony.service.url` system property, and should fall back to today's host when the property is unset. A test should then search castes for a chosen religion and confirm the picked caste is submitted with the profile.

In MatrimonyProfileCreationViewModel, the caste selection field carries a SelectionDynamicFieldSearch whose searchUrl is a literal string that includes the matrimony service host. Its baseUrl is another literal with the same host. Both URLs take a {religion} placeholder, and the search URL also takes {user_input}. Every other call in the flow follows the backend the app is configured for. In the test, that backend is set through the `api.base.url` property, but these two URLs never change. So in the test the caste field points at a host nobody serves, and the profile-creation test fills every selection except caste, which is why the expected request body has no caste key.

The cleanest fix is to read the host from one place. I will add a small top-level internal function that returns System.getProperty("matrimony.service.url", …), with the current host as the default, and build both baseUrl and searchUrl from it. The default keeps the URLs identical when nothing is configured, since the paths after the host stay the same. One option would be to reuse `api.base.url`, but the content-values service is a separate host from the main API, and merging them would change production behaviour. Passing the host in through the constructor would be another route, but it would touch every place that builds the view model. A system property matches how the test already configures the API base.

There are edge cases. The value must end with a slash, because the path is concatenated straight onto it with no separator. The default has one, and the test server's url() probably does too, but I still need to check that. The property is read each time the form is built, not cached, so a test that sets it before constructing the view model picks it up. Tests also have to clear the property afterwards so it does not leak into other tests.

Outside this file, the local BackendServer probably needs to answer the content-values search endpoint, returning caste options for a category. That means a religion 11 entry whose castes include "Kamma" with id 72. The rest of that setup is not here and still needs a look.

In the test, I will set `matrimony.service.url` to the server URL in the setup and clear it in the teardown. Then I will take the caste field's searchUrl and substitute religion "11" and the input "kam". I will fetch that URL and parse it with Gson into SelectionOption values. The test should assert that the result is exactly ["Kamma"], select that option, and expect "caste" → "72" in the submitted profile body, next to the existing fields. That confirms three things: the URL is built on the configured host, the search filters by religion and input, and the chosen caste reaches the create request.